Authentication screens misbehave when things go wrong. If the server answers login, sign-up, mobile confirmation, forgot-password or confirm-forgot-password with a gateway error page instead of JSON, the user should see the usual server-failure message and be able to try again, with no stuck button and no half-finished state. A sign-up that the server refuses over a field other than the email should also free the button. And if the password-reset screen is recreated, for example after a rotation, it must still know the mobile number, so the new password reaches the right account.

Today the confirm-forgot-password fragment keeps the mobile number only in a plain field. newInstance is not a factory: it sets this.mobile on an existing instance, and sendConfirmForgetPassword reads that field at submit time. When the activity is recreated, the fragment manager rebuilds EnterTemporaryPasswordFragment through its no-argument constructor. The field starts out null, so the reset request goes out without a mobile number and the user's password never changes. The fix I see is to put the number into the fragment's arguments inside newInstance and read it back in onViewCreated whenever arguments exist. Arguments survive recreation, so the number does too.

I could save the number in onSaveInstanceState instead. But arguments are the normal way to hand construction data to a fragment, and they are already present when the view is rebuilt, with no extra handling of a saved bundle. Callers keep calling newInstance the same way they do now, so nothing outside the fragment has to change for this part. The doc comment has to be updated, because it currently says the method only stores the value on this instance.

For the gateway error case, the auth requests probably assume a JSON body. An HTML error page from a proxy then likely fails to parse, or goes down a path that never shows the fail_server toast or re-enables the button. The same goes for a sign-up the server refuses over a field other than the email, such as a password like "abc". That path probably looks only for an email complaint and leaves the login button disabled. I still need to check each callback in login, register, mobile confirmation, forget-password and confirm-forget-password. Every failure that is not a recognised validation response should end in the same fail_server toast and put the button back, instead of the fragment waiting forever or crashing. The profile and home screens have a similar problem with password change, profile update, logout and the profile, balance and contacts fetches. Those belong with this work too, but they live in other classes.

There are some edge cases. The stub must allow an endpoint to go down and come back up within one test, so a retry after a failure can be shown to succeed. The register-then-confirm step must still be able to fail after register has succeeded. And when confirm-forget-password fails, the stored password must stay unchanged.

For tests, I am adding three to AuthenticationTest. The first takes each auth endpoint down in turn through backend.down. It asserts the fail_server toast each time, checks that the login button is enabled again after the login failure, and checks that after register and forget-password come back up, the flow goes on to MobileConfirmationFragment and EnterTemporaryPasswordFragment. At the end the user's password is still "oldpass1". The second fills in sign-up with a short password and asserts the server-failure toast and an enabled button.

The third test builds AuthActivity through Robolectric.buildActivity, so it can call controller.recreate() while EnterTemporaryPasswordFragment is on top. After recreation it enters the code and a new password, expects to land on LoginFragment, and asserts that the backend user's password is now "newpass9". That pins down that the mobile number survived recreation. This needs the Robolectric and ActivityController imports.